The consumption unit label is wrong for metric users who pick the inverse consumption style (distance per energy). It currently reads "W/H/M", a per-mile imperial label. It should read "Km/W/H", so that metric distance-per-energy readings carry a correct, matching unit.

In the unit-label switch, the ePVModeWhKm case branches on _MeasurementSystem and then on _ConsumptionStyle. For metric with WH_Km it returns WHKm, which is fine. For metric with the other style it falls back to WHM ("W/H/M"), and that is the imperial energy-per-mile label. It is probably a copy of the imperial branch that never got adapted. The imperial branch pairs WHM with MWH ("M/W/H") for the inverted style, so the metric branch should follow the same pattern and use a "Km/W/H" string.

I'll point the metric non-WH_Km path at a new R.string.KmWH resource with a "Km/W/H" fallback for _ResGet. Reusing an existing string isn't an option because none says kilometres per energy. That means KmWH also has to be defined in the string resources, including any translations. A test should check all four measurement-system and consumption-style combinations and confirm the imperial results stay as they are.